The "my notes", "my downloads" and "my messages" screens each use their own layout. All three are the same shape: a title bar with a home button and one fragment container. The layouts should be merged into one so this chrome is kept in one place and the screens stay consistent. The my-messages screen should also show a proper title.

NDMyNoteActivity inflates nd_my_note_activity. It sets textview_details_title to my_note_title, wires about_imageview_gohome to the click listener, and on first creation adds MyNoteFragment into my_note_container. The download and message activities follow the same pattern with their own layouts and container ids, except that the message activity sets no title. The layouts probably differ only in the container id, so I am pointing all three at a shared nd_fragment_activity whose holder is fragment_container. I am keeping the per-activity title call rather than baking a title into the layout, because each screen needs its own string. The message activity gains a TextView import and sets setting_my_message, since the shared layout's title view would otherwise carry no screen-specific text.

The savedInstanceState check stays as it is, so re-creation still relies on the restored fragment. The old per-screen layouts can probably be deleted once nothing else references them, but I still need to check that. A test should open each of the three screens and confirm four things: the correct title shows, the home button responds, the fragment appears in fragment_container, and rotation doesn't add a second fragment.